The Today area of the visitor guide has to reach several pieces from one shared helper class: the show details screen, the show map card, the image loader used by the map's show list, and the lazy delegate that ShowDetailFragment creates. Today those callers reach into the shows package and the Kotlin lazy function directly. Routing them through the shared helpers keeps the area's entry points in one place.

This UiHelpers class currently ends with a composable helper that wraps its work in a replace group. It has no entry points for the show details card, the map card, image loading or lazy creation. Sibling helper classes are gaining similar Today-area forwarders for the menu, news, events, tickets and comment screens. I am following that pattern so the Today area calls one stable set of static methods and does not depend on where each implementation lives.

ShowDetailCard and showMapCard should be plain forwarders to shows.ShowComposables. They pass show, navController, mapViewModel, the boolean flag, the composer and the changed bits through unchanged. They must not open their own group, because the callee's recomposition bookkeeping depends on these exact arguments. createImageLoader just constructs an imageloader.ImageLoader from the context. createLazyDelegate delegates to kotlin.LazyKt.lazy with the given mode and initializer, so the fragment keeps the same thread-safety semantics. The call sites in the Today screens and ShowDetailFragment probably need switching over to these helpers. A test should check that each forwarder passes its arguments straight through and that the lazy delegate runs its initializer only once.